The method that swaps the webview panel between the small window and full screen is named as if it swapped the remote video layout. This misleads anyone reading the click handler or the delayed startup swap. It should be renamed to say that it swaps the webview layout, and its callers should be updated, with no change in behavior.

The private method swapRemoteVideoLayout reads the layout params of both remoteVideoContainer and webviewLayout, but its own doc comment calls it the same swap as swapLocalVideoLayout applied to webviewLayout. It only acts when webviewLayout's width equals AVUIControl.glWidth, meaning the webview is the small window. So the subject of the swap is the webview, and the current name points readers at the remote video. That is the wrong view, and it matters because a separate set of swaps for the small surfaces sits nearby.

I'll rename it swapWebViewLayout rather than touch the body. The logic already matches the comment, so only the name is wrong. There are two call sites: the R.id.ll_webview2 click case, and the runnable posted on mBaseHandler with a 1000 ms delay that also brings backgroundImage to the front. Both need the new name. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behavior is unchanged, so the existing tapping and startup swap checks should still pass as they are.